The split-payment confirmation in PaymentConfirmListener obtains its API client through an unclear class that lives inside a Google Firebase internal package. This ties app networking to another library's internals. The call should go through the app's own API layer, as other screens will.

Today PaymentConfirmListener builds a JSON params object, then calls YRKXK.d(params).updateSplitPaymentStatus(params.toString()) and enqueues an OrderSaveCallback. YRKXK is imported from com.google.android.gms.internal.firebase_auth_api. That is an internal Firebase package, so a dependency upgrade could probably rename or remove it. It is also an odd home for the retail service factory. Other listeners use the same class through both d(...) and i(...). I am moving every one of them to a single app-owned helper, app.api.ApiHelpers.retailService(...), which takes the same JSON object. Whether d and i really differ still needs a look before I fold both into one entry point.

The fix here is just the import and the call site. The params, the updateSplitPaymentStatus endpoint and the OrderSaveCallback arguments stay as they are. The same swap is needed in every other caller, including the Kotlin ClickListener. A test should check that confirming a split payment still sends the same body to updateSplitPaymentStatus. It should also check that OrderSaveCallback still receives master, paymentType, tableDetails, chairDetails, popup and dialog.